The free-text survey view and its sibling question views no longer build against the current HasViews interface, whose view lookup is now internalFindViewById. Their fields must still be bound in onViewChanged, with the same click wiring, so these question screens keep working.

Today onViewChanged binds lnBackground, vPreventUpdateContent and lvFreetexts by calling findViewById on the HasViews it is given. It casts each result: lvFreetexts must be a WrapcontentListview, or the cast throws ClassCastException. It attaches the tap handler to lnBackground only when that view is non-null. The cause of the break is probably a library update that renamed the HasViews lookup method to internalFindViewById, so every such call has to switch to the new name. I could cast hasViews to a View and call the platform findViewById, but HasViews need not be a View, and that would step around the interface the callback is meant to use. Using internalFindViewById keeps the same contract.

The casts, the ClassCastException risk and the null check on lnBackground stay as they are. A layout without lnBackground still gets no click listener and does not crash. The same rename has already been made in QuestionStyleFreeTextView_ and QuestionStyleRatingView_. Any other remaining HasViews.findViewById call still needs a look. A test should build the project, inflate SurveyFreeTextView_ and check that the three fields are non-null and that tapping lnBackground reaches lnBackground(). It should also cover a layout that lacks lnBackground.